Several request methods in AsyncHttpClientUtil that take no arguments besides the callback (message alerts, binding status, cart list and badge count, clearing the cart, address list, recharge account, VIP gift details, my VIP, earnings preview, face-to-face invite, account balance, merchant entry info, service-provider info) each build a params object into a throwaway local and then post it. The extra local adds noise in a very long file and makes these calls harder to scan. I want them tidied so each reads as a single post call. Requests and behaviour must stay exactly the same.

Each of these callback-only methods creates a RequestParams local with newParams() and hands it straight to postM along with the endpoint constant from AppInterface and the callback. Nothing is added to params in between, and the variable is never used again. So the local does nothing. It just makes every method two lines when one would do, and across a file this long that repetition hides the methods that really do add fields.

This is cleanup, not a fix. What postM receives is unchanged: the same endpoint constant, a fresh object from newParams(), and the same callback. Because newParams() is still called once per invocation, each request still gets its own params instance. Whatever newParams() puts in by default (probably common fields like the user token) is still there, since I am not touching newParams() or postM. The affected endpoints are loadNewInfo, user_isBinding, cart_list, cart_markerNum, cart_clearAll, loadAddress, loadRechargeInfo, gift_vipData, userVip_myVip, userVip_myMore, userVip_faceInvite, BASEDATA_MONEY and the two userSeller lookups.

I could go further and add a postM overload that takes only the URL and callback and calls newParams() itself. That would also remove the newParams() call from these sites. But it adds a new entry point to a class many callers already use, and it splits "how params get built" across two places. Inlining newParams() at the call site keeps the current API and makes it obvious that these requests carry only the default params. I am leaving alone the methods that put fields into params, because there the local is needed.

The only things to watch are evaluation order and the postM signature. The arguments are evaluated left to right: the constant, then newParams(), then the callback, whereas before newParams() ran before the constant was read. newParams() probably has no side effects that depend on timing, and it is still called at the start of the method. The return type of newParams() still matches what postM expects, so no overload resolution changes.

The same kind of tidying is going into the Robolectric tests alongside this. In StoreListsTest, MemberJobsTest and CartCheckoutTest I drop casts that are no longer needed, since getAdapter and the adapters' getItem and getData return typed values. In HomeScreen the banner loop gets a typed CustomData loop variable. OrderRulesTest and OldPointsTest lose single-use JsonObject locals, which also makes their JsonObject imports unused, so I remove them. MemberJobsTest loses imports that are now unused as well. None of this changes what the tests check.

There is no new behaviour for a test to pin down. The existing server-backed tests already go through these endpoints: the cart list and badge in CartCheckoutTest, and the VIP screens in MemberJobsTest. They should pass unchanged, which confirms the same requests still go out with default params. If anything, a check that the cart_list request still carries whatever newParams() supplies would guard against a later shortcut that skips the defaults.